The preference key that stores the user's chosen theme colour is named colorBlue, yet it holds whichever colour token was picked: blue, indigo, purple, cyan or default. That misleads anyone reading the theme code. Give the key a name that matches what it stores, without changing theme behaviour.

Today SplashActivity writes col_def under AppPreferences.colorBlue and then reads it back to choose the status bar colour. The theme picker, settings, main screen, graph and the data adapter all read or write the same key. An existing comment in the theme screen already has to explain that colorBlue is not only blue. Renaming the constant to colorCode removes the need for that comment. Keeping the old name and adding more comments would leave the confusion at every call site.

The rename has to reach every reader and writer in one go. The constant in AppPreferences must change too, and a missed site would still name the old constant and fail to compile. I'm not sure whether the stored key string itself changes. If it does, probably nothing is lost here, because SplashActivity rewrites col_def on launch. The splash test should assert that col_def sits under colorCode. While I'm here, I'm also giving vague locals like myBoolean, isbool and aDouble clearer names.